In the QR scanner screen, the field holding the BeepManager is called captureManager, although it only plays the beep and vibration after a scan. The name should say what the field is, so readers don't go looking for capture logic that isn't there.

QRScannerActivity keeps a BeepManager in a field named captureManager. setupCapture creates it and turns on beep and vibrate. The barcode callback pauses the view and calls playBeepSoundAndVibrate. Nothing in it manages capture; the DecoratedBarcodeView does the decoding. The name probably echoes zxing's CaptureManager, and it misleads. I'll rename the field to beepManager at its declaration, in setupCapture and in barcodeResult. Behaviour stays exactly the same. I'm keeping the setupCapture method name because it still does more than set up the beep, such as clearing the status text.

The rename has one reach outside the class. PagesScanPushTest reads the field reflectively by its string name to turn off the beep under Robolectric on JDK 17. The compiler won't catch that string, so it must change to "beepManager" too. Otherwise the lookup probably fails at run time. That test passing is the check. While I'm at it, the requestInsurance locals in AddressInfoFragment have the same kind of misleading name and should be renamed to request.